In BaseFilterableListFragment, a local variable is named BaseTemplateModel, the same as its type. This makes the code confusing to read, since calls on it look like static calls on the class. Rename it to normal lowerCamelCase so the code is clear and follows Java naming conventions.

The method casts docViewModel.getTypedTemplate() to BaseTemplateModel and stores the result in a local also named BaseTemplateModel. It returns null if that local is null. Later, in the else branch, it calls getTitle() and getEmbeddedTemplateDocumentMetadata() on it to build the embedded form screen. Inside this scope the local hides the type name, so BaseTemplateModel.getTitle() reads like a static call. It also goes against lowerCamelCase for locals and probably draws linter warnings.

I'll rename the local to baseTemplateModel in its declaration, the null check, and both uses in item.getEmbeddedFormScreen. I could pick a shorter name like template, but mirroring the type in camelCase keeps things consistent with formScreenTemplateModel nearby. Behavior does not change: the cast, the null return and the arguments all stay the same. So no new test is needed; the existing tests only have to compile and pass. I should still check for any other use of the old name later in the method.